The bao-an card edit screen should keep building and behaving as it does now when the title views and license image views it fills in are implemented in Java. Today it passes their setup arguments by parameter name, which Kotlin does not allow for Java methods. The screen must still show the company-name and remark titles with no tip and both license images.

CardEditBaoAnActivity fills four widgets through buildData using named arguments. The title views get context, title and tipType, both with DemandCardTitleView.TipType.NONE. The license views get context, url and type, with entity.imgA and entity.imgB and CredentialsView.Type.CARD_LICENSE. Kotlin rejects named arguments when the callee is a Java method, so these calls probably stop compiling once those views, or their buildData, are written in Java. The same pattern appears in CardEditBianGengActivity, while the detail base class already calls buildData by position. There the abstract vals become explicit getter functions, which also points to a Java-friendly surface. The fix is to pass the arguments by position. Adding Kotlin wrappers around the views would only hide the problem.

The main risk is order. Positional calls depend on the declared parameter order. I am keeping the order the named calls already use: context first, then title or url, then the enum. I should still check that against the real signatures, since two String-like or nullable arguments could swap without a compile error. Every other buildData caller that uses names needs the same treatment. A test should confirm that both titles show the right strings with no tip, and that license view one loads imgA and view two loads imgB.